The stage card scroll listener compares the scroll state and the active card position against bare numbers, 0 and -1, and names its state parameter `i`. A reader has to rely on comments to learn what those numbers mean. The check should state its intent directly through RecyclerView's own named values, without changing behaviour.

Today `onScrollStateChanged(RecyclerView, int i)` acts only when `i == 0`, and the comments explain that this means idle. It then skips the update when `getActiveCardPosition()` returns -1 or matches the adapter's stored scroll position. Both literals are the values of `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION`. Using the constants keeps the behaviour identical and lets the code explain itself, so the comment about 0 can go. I'll rename the parameter to `newState` to match the framework callback's wording.

I'm assuming `getActiveCardPosition()` returns -1 for no active card, which is what the current comment says. If it used its own sentinel, `NO_POSITION` would be misleading, so that method still needs a look. The ranking scroll listener has the same pattern and gets the same treatment so the two stay consistent. There is no logic change to test. An existing test, if any, should still pass: nothing happens while dragging or settling, nothing happens for -1 or the current position, and the title updates for a new position.